The My Day task list misbehaves in three places. After a failed load, such as a pull-to-refresh the server rejects, the next scroll does not ask for the page that failed, so pages go missing. Opening the list from a task alert keeps the old items and paging position instead of starting fresh with that task at the top. Closing the filter menu without confirming highlights the wrong rows and leaves the unconfirmed choices in place, so a later confirm applies them. All three should behave as a user expects: retry the failed page, start fresh from an alert, and restore the applied filters.

The list pages by batch through currentIndexAll, which starts at 0 and goes up by one per loaded batch. The failure path rolls back using preCurrentIndexAll, but nothing in the request path sets it to match the request just sent. A failed refresh therefore rolls back to some older value, and the next scroll asks for the wrong batch. The simplest fix is to record the rollback target at the same point the request message is built: currentIndexAll minus one, which is -1 before the first batch. The failure handler probably restores currentIndexAll from it and then advances it, so the next scroll asks for the failed batch again. I still need to check that handler.

alertsTask sets tasksId and calls updateList(false, true), but it keeps currentIndexAll and taskList from the earlier browsing. New rows get merged into old state, and the alerted task is not at row 0. Resetting the index to 0 and clearing the list before the update makes it a fresh first load.

The filter menus have two bugs when closed without confirming. setSelectedPos receives a filter id, not a row position. The temp state is also left at the unconfirmed choice. I'll reset tempFilterByState and tempFilterByStatus to the applied values, and add a small helper that finds the row of a given id in a filter list. The category list shows a "no filter" row first, so its rows are shifted by one. The "no filter" state has no category (-1), and the helper also returns -1 when nothing matches, so adding one maps it to row 0. Status rows have no such shift.

Tests should check that a failed refresh followed by scrolling brings back the first page. They should check that alertsTask puts the alerted task at position 0. They should also check that after choosing "Learning" and "Deleted" and closing, the applied "Calls" and "Completed" rows are highlighted, and that confirming sends the applied category and status ids.